The basic-info screen for creating an activity configures its rows with bare numbers for their input type: 4 for the begin, end and enrolment-deadline time rows, and 9 for the address, invitee, fee and enrolment-item rows that open another page. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or drift from the code that reads them. The screen should express these values through named, self-explaining constants, with exactly the same behaviour as today. The same cleanup applies to a raw intent flag in the app-update code.

Today the fragment builds its list of rows by creating `NormalItem` objects and a parent item for the enrolment deadline, and calls `setInputType` on each with a literal. The time rows (`beginItem`, `endItem`, `enrolledEndParentItem`) get 4. The rows that show `mRightTagIcon` and lead elsewhere (`addressItem`, `inviteeItem`, `feeItem`, `enrollItemTitle`) get 9. These values carry meaning only for whatever code later reads them, probably the recycler adapter, and nothing at the call site says what they are.

The value 4 matches Android's `InputType.TYPE_CLASS_DATETIME`, which fits rows holding a begin or end time. Using the framework constant here is better than inventing an app-level "date" code. If the adapter ever hands the value to an edit field, or compares it with the framework class, both sides stay in step. So I import `android.text.InputType` and use `TYPE_CLASS_DATETIME` for the three time rows.

The value 9 is not an Android input class. It is an app convention for a "more" row that opens another screen instead of being edited in place. For this I use the app's row input-type interface, `RowActionInputTypeIntf`, with a `MoreInput` member. Before relying on it I still need to confirm that `MoreInput` exists and equals 9. I also need to check that the adapter and any other readers compare against the same number, or better, against the same constant. If its value differed, these four rows would quietly lose their navigation behaviour. Where the adapter still checks the literal 9, it is worth switching it to the constant too, so the meaning lives in one place.

One thing to watch is that the app-defined code must not collide with a framework input type the adapter also tests for. It is probably fine because 9 is not one of the class values, but I'll check the adapter's branches rather than assume it. The enrolment-deadline parent item uses `setInputType` on a different item class than `NormalItem`. Both should accept an int, so the constant works the same way there. The `setMaxLength(40)` and editability settings stay as they are.

The same spirit applies in the app-update helper. `intent.addFlags(0x10000000)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, so the install intent behaves as before while saying what it does.

This is meant to be a pure readability change, so a test should pin down that nothing moves. After building the rows, each time row should report an input type equal to `InputType.TYPE_CLASS_DATETIME`, and each of the four "more" rows should report `RowActionInputTypeIntf.MoreInput`, with that constant asserted to equal 9. A quick UI check should confirm two things: tapping a time row still opens the date/time picker, and tapping the address, invitee, fee or enrolment-item row still navigates to its detail page. For the update helper, the built intent should still carry the new-task flag.